The on-leave details screen is written against short, opaque library names, such as c0.d(...).a(...) and e.r.h_2. These are unclear to read and brittle against the rest of the module, which is moving to the named AndroidX lifecycle and paging APIs. The screen needs to use the real public API so it stays consistent and compiles against it.

Right now the activity builds TeamUpdatesViewModel through c0.d(this, new TagsViewModelFactory(loader)).a(...). It observes pagedList with an Observer typed on e.r.h_2<TeamUpdateUserModel> and hands each emission to adapter.submitList. The view model now extends ViewModel and exposes LiveData<PagedList<TeamUpdateUserModel>>. The adapter now extends PagedListAdapter. So the observer's generic type has to become androidx.paging.PagedList, or it won't match. The construction call becomes ViewModelProviders.of(...).get(...) with the same factory and class, so behaviour stays the same. I'm not moving to the newer ViewModelProvider constructor because that would go beyond a like-for-like rename. I still need to check that TagsViewModelFactory implements the public ViewModelProvider.Factory contract.

Ordering matters here. initViews still creates the adapter before the observer is attached, and that stays as it is. One edge case: buildPagedList replaces pagedList, so an observer on the old LiveData stops getting updates. That holds before and after. A check should confirm the screen still builds and that the first page reaches the adapter.